Several doc comments describe code by its history ("not in the first …", "written from that handler or from the callers") instead of by what it is. Readers need the comments to describe the code as it stands, because those history notes say nothing useful about behaviour.

The header comment in this file explains which events from the root store's effect flow app.article.jobs.AppEffectHandler reacts to, and which store inputs it sends back. It defines that set by an earlier state of the project, where "the first …" held no class for them. It also says the classes were "written from that handler". Neither phrase tells a reader anything about the current code. The facts that do matter are that these are the events and inputs with no class elsewhere, and that each carries only the members the handler reads. I keep those two facts and state them directly.

I leave the trailing list unchanged. It names the events the store holds under other names, which are imported from app.account2. Other files have the same kind of wording: BillingUtils has "not in the first …" and "Written from the callers", and the personal-info destination's comment has similar phrasing. I reword those the same way, so the project's comments stay consistent with each other. Only comments change, so behaviour stays the same and no test applies. A build check is enough to confirm nothing else moved.